The helper classes behind the builders in NetworkRequests have names that say nothing about what they serve. The request providers are called InfoRequestProvider, HeaderRequestProvider, KeyRequestProvider and JobRequestProvider. The Gson type tokens are called SkuTypeToken, SkuEntryTypeToken and SkuDetailTypeToken. Nothing in these names ties them to the product mapping, product-guid-by-SKU, product mask list or mask-by-guids builders they actually serve, so readers have to open each class to find out. These helpers should be named after the builder or response type they belong to, with no change in behaviour.

Each builder in NetworkRequests builds its Single through buildNetworkSingle. It passes a RequestTask.Builder made from an HttpRequestProviderAppender, which wraps a per-builder provider, and a GsonConverter, which takes a type token subclass. The helpers are typed to their builders: InfoRequestProvider takes a ProductMappingBuilder, HeaderRequestProvider a ProductGuidBySkuBuilder, KeyRequestProvider a ProductMaskListBuilder and JobRequestProvider a ProductMaskByGuidsBuilder. SkuTypeToken, SkuEntryTypeToken and SkuDetailTypeToken wrap ProductGuidResponse, ProductListResponse and ProductMaskResponse. The class comments already describe these pairings, but the names hide them. "Sku" appears in all three token names even though only one of them relates to SKU lookup.

I'm renaming every provider after the builder it wraps, for example ProductMaskByGuidsRequestProvider. Every token gets a name taken from its response type, for example ProductMaskTypeToken. I'm naming the tokens after the response rather than the builder because a token's only job is to capture the generic response type for Gson. The bodies stay as they are: the private constructors, the static of factories, the delegation to the source builder, and the unused owner field. Each class moves to a file matching its new name, and the call sites in the build methods change with them.

The provider and type token classes are not public; their visibility suggests they are package-private helpers, but I still need to search the rest of the project, including tests and any reflection or ProGuard rules, for the old names. The existing request tests should pass unchanged. At most, a compile check plus one round-trip per builder would confirm that the right converter type still applies.